The achievement widget no longer builds against the current injection component and achievement dialog APIs. It should inject its dependencies and pass the earned points to the dialog through the methods those classes expose now, so the popup still shows the points.

Right now `injectDependencies` builds the `DaggerWidgetInjector` through `appComponent(...)` and calls a generic `inject(this)`. `showAchievementDialog` passes the points with `dialog.setPoints(points)`. The component builder probably names its parent setter `applicationComponent` now and exposes a per-type `injectAchievementWidget` method. That matches the per-type naming used elsewhere, such as `injectChallengeDetailActivity`. `AchievementDialog` probably no longer offers `setPoints`. The rest stays as it is: the `AppComponentProvider.getAppComponent()` argument, the dialog construction, and the `OkListener` that only dismisses.

I call the existing builder and dialog methods instead of adding aliases back to those classes. The widget is the caller, so it should follow their API. The dialog method that takes the points is named `setTextColor2`, and that name is unclear. I still need to check that it really puts the points value into the dialog's text and does not treat the int as a colour. A test should confirm the widget's injected fields are non-null after construction, and that the dialog shows the given points.